The JS bridge's loading indicator keeps reusing one cached dialog built from whichever Context first requested it. When a different page or activity asks to show loading, the dialog stays tied to the old context, which may be gone. Loading should appear on the current screen. Separately, the bridge's debug log prints every full response payload, which is noisy and exposes response data; only a short note is wanted.

Today showLoading creates the CustomLoading only when the static loadingDialog is null, so the first Context that calls it owns the dialog for the rest of the process. A later call from another activity shows a dialog bound to the first one, which probably fails or shows nothing once that activity is finished. I will record the creating Context in a WeakReference and rebuild the dialog whenever that reference is missing, cleared, or not the same instance as the c passed in. Identity comparison is what I need. A weak reference avoids the static field pinning an old activity. The dialog itself is still held statically, so it may still keep its context alive until the next rebuild. A test should call showLoading with two distinct contexts and check that the second gets a fresh dialog, and that repeated calls with one context reuse the existing dialog.

The hide path probably uses the same static field, so it needs a look to be sure it still dismisses the current dialog. In toJson2 I replace the serialized-response log with a fixed message. The returned JSON stays identical.